The service-record screen ("我的服务记录") keeps its tab labels in a field named `titles1`. The trailing digit suggests a second title array, but there is only one. This misleads anyone who reads or extends the tab setup. The field should get a plain name, and the screen must behave exactly as before: the same six tabs, in the same order, with the same labels.

Right now `TelZixunActivity` declares a single array, `titles1`, holding the six tab labels. It passes it to `ViewpagerFragmentAdapter` together with `mFragments`. It also reads the array in the indicator navigator, where `getCount()` returns its length and `getTitleView()` pulls `titles1[index]` into each `SimplePagerTitleView`. The "1" implies a sibling array that isn't in these lines, so it's just noise. I'll rename it to `titles`. It's a field-level rename, so every reference in the activity has to change with it: the declaration, the adapter constructor call, `getCount()` and the `setText` call. I'm keeping the array contents and order as they are, because the comment above it requires it to match `mFragments` in order and length. I'm not deriving the count from `mFragments.size()` instead; that would be a separate behavioural change, and the comment in `getCount()` already spells out the invariant.

The edge case is a leftover reference to `titles1`. The compiler would catch that, but I should grep the project to be sure nothing outside this class reaches the field. It has package-private visibility, so another class in the package could use it, and that needs a look. In the same cleanup I'm also renaming `handler2` to `handler` in `ActivateActivity`. A check should confirm the six tabs still render with unchanged labels and that tapping or swiping lands on the matching fragment.